The feed join operation still calls an older vocabulary on its operation context and helpers. It reads options with getOption and countOptions, emits rows with add/emit, reports debug state with DebugSupport.report, and raises errors through ErrorFactory2, including its isNullOrEmpty helper. The other operations, such as feed search and feed get, now share one context surface. It reads parameters by name, copies into the output item and writes it, dumps debug state, and raises errors through ErrorFactory with an operation name. The join operation should use that same surface so the project builds and join behaves the same as before.

FeedJoinOperation.execute reads its inputs ("parallel", "master", "detail", "jointype", "nolocal") through context.getOption. It calls DebugSupport.report when debugging is on. For each joined record it does context.getOutput().add(item) followed by context.emit(). buildConditions counts "master:attr", "detail:attr" and "conditionop" with countOptions and reads them by index with getOption(name, i). It throws ErrorFactory2.create with a bare message and defaults a missing condition operator with ErrorFactory2.isNullOrEmpty. The context these operations now receive is a RequestWrapper that exposes getParam(name), getParam(name, index), countParams, getOutput, writeItem and createItem. The sibling handlers are moving to those names and to DebugSupport.dump, so this file has to follow or it stops compiling.

Most of the work is a direct rename. getOption becomes getParam, countOptions becomes countParams, and report becomes dump with the same null argument. For output, writeItem pushes the current output item and then replaces it with a fresh one. So the per-record step copies the joined item into getOutput() with copyFrom and then calls writeItem. The alternative is to hand the joined item straight to the execution context, as the feed get operation does with ctx.push, but that goes around the wrapper. Copying keeps the same shape as the search handler.

For errors I'm moving to ErrorFactory.create with "feedJoin" as the operation name and keeping the existing messages word for word, including "are not match." The detail-feed failure used to pass the raw detail.error object. The new factory takes a message string, so I wrap it with Errors.describe(detail.error). That helper probably exists elsewhere in the project, but I still need to confirm what it returns. The empty-operator default moves to Strings.isEmpty, which RequestWrapper already uses. It needs to treat both null and "" as empty so that "=" stays the default.

Some edge cases carry over unchanged. "jointype" still has toLowerCase called on it directly, so a missing jointype fails the same way it did before. The check that master and detail attribute counts match, and the rule that only a cross join may have zero conditions, stay as they are. If there are fewer "conditionop" values than attributes, the remaining conditions fall back to "=". Booleans.parse keeps reading "parallel" and "nolocal".

A test should join two small feeds on one master/detail attribute pair and check that each result goes out as a separate item. It should also confirm that items don't leak into each other, since the output item is replaced after each write. It should check that mismatched attribute counts and an inner join with no conditions raise errors carrying the same messages. It should check that an omitted conditionop behaves as equality. Finally, a failing detail feed should come through as a feedJoin error with a readable description.